The response adapters raise missing-field errors through a local `MissingFieldErrors` wrapper that only forwards to Apollo's own `missingField`. The adapters should call Apollo's function directly, and the duplicate wrappers should go away, so there is one clear source for these failures.

Right now, every generated response adapter imports `unnamed.MissingFieldErrors` and calls `MissingFieldErrors.missingField(reader, name)` wherever a required field is null. That applies to the Resume's `attachmentMetadata` here, and to `id`, `__typename` and other fields elsewhere. The object's `missingField` and `missingFieldError` only delegate to `apolloMissingField`, and `Assertions` is a typealias for the same object. This is indirection with no behaviour of its own. I am importing `com.apollographql.apollo.api.missingField` and calling it directly. It takes the same `(reader, name)` arguments and returns `Nothing`, so the elvis expressions and the `throw` sites keep their types, and the exception raised is unchanged.

Once nothing uses the two wrapper functions and the `Assertions` alias, I delete them. I keep `throwIllegalState` and `fail` because they are not Apollo functions. Before deleting `Assertions`, I still need to search the whole project for any remaining callers. A test can feed JSON that lacks `attachmentMetadata` into the Resume adapter and assert that Apollo's missing-field exception names that field.